Opening the `team-new` route should show the team creation screen with its view model supplied by dependency injection. Today the team view model is a plain class that the DI framework cannot build, so the screen cannot get one. Navigating to team creation from a deep link needs this to work.

TeamViewModel is a plain ViewModel whose constructor takes a DoppioApiService, a JsonCodec and a BillingRepository. It has no Hilt annotations, so a Hilt-aware lookup for the `team-new` route cannot create it, and some caller would have to build it by hand. I could write a factory, but the three dependencies are probably already bound in the graph. Marking the class @HiltViewModel and the constructor @Inject is the smallest change and matches how Hilt builds view models. The explicit imports for the three types also need adding. The constructor stays public and keeps its order, so tests can still construct it directly.

The route still has to be wired to obtain the view model through Hilt, and that needs a look in the navigation code. A Robolectric test should start the app with `navigateTo=team-new` and carry the flow through to "Payment pending". It should check that the pending team_plan payment has the trimmed team name and that no team membership exists yet. A second test, using direct construction, should cover the e-mail pattern in lookupTeam.